The day-by-day schedule list only shows what is already in the local database. It never pushes schedules created on this phone that the server does not have yet, and it never pulls what changed on the server since the last sync, so the list can go stale. It also ignores the phone's own calendar, even when the user has turned on the schedule data subscription. The list should sync both ways when it is refreshed. With the subscription on, it should also show the phone calendar's events next to the OA schedules for the selected day, without listing any event twice.

Today ArrangeListViewModel builds scheduleList by mapping scheduleRepository.loadAllScheduleList() through EntityDomainMapper. The selected-day lists come from currentSchedules(), which copies that value, or an empty list when there is none. Nothing in the view model talks to the server or the phone calendar, so the list is only as fresh as whatever else last wrote to the database.

I want a single refresh() entry point that the list screen can call. The repository is getting two operations for this. combineBatchCreateUnsyncedSchedules sends pending creates with batchCreateSchedule and stores them under the server ids. combineSyncSchedulesSinceLastSync pulls page by page from the stored cli_uc cursor and then saves ser_uc. I chain them: push first, then pull, so a pull doesn't compete with rows that are still local-only. A failed push should not block the pull, so I log it with doOnError and use onErrorComplete before andThen. Everything runs on Schedulers.io(). The view model doesn't need the result, because scheduleList already follows the database and updates on its own once rows land.

Calendar events need different handling. I don't want to write them into the schedule table, since that would make them look like OA schedules. I keep them in memory in a systemSchedules field and merge them in currentSchedules(), so the day filter and the marked days of the month pick them up with no further changes. The subscription check is CooperateSPUtil.isSubscribeSchedule(). When it is off, I clear systemSchedules and return, so turning the subscription off drops stale events on the next refresh. The sync above still runs in that case, because it comes before the check.

To read the calendar I use SyncScheduleManager.getScheduleListFromSystem(). Each ScheduleFromSystem whose getCustomAppUri() is non-null is skipped, since such an event is tied to an OA schedule that is already in the database, and listing it would duplicate it. Each remaining event becomes a Schedule with the title as name, the content, and getRealStart()/getRealEnd() as start and end, plus setSystemSchedule(true), so the UI can tell it apart and avoid offering delete or update through the repository. The mapping result comes back to the main thread through RxThreadUtils.singleToMain(). Then I assign the field and call notifySelectedTime() so the day lists rebuild. Assigning on the main thread keeps currentSchedules() reading a consistent list. A read failure only logs, and the previous systemSchedules stays.

There are some edge cases. When systemSchedules is set while scheduleList has no value yet, currentSchedules() still returns only the calendar events. These mapped events have no ids, so anything keyed on id in the list probably needs a look. The fragment also has to call refresh(), probably when it is created or resumed. The new MainFragment routes into ArrangeListFragment, which is where that call belongs. Both subscriptions are fire-and-forget and are not added to any disposable, which is acceptable for short jobs but is worth checking against what BaseMVVMViewModel offers.

Tests should pin down the following. With the subscription off, only database schedules appear and any earlier calendar events are dropped. With it on, events with a custom app URI are excluded, and the others appear on their day with the system flag set. A failing batch create still runs the sync since the last cursor. A failing calendar read leaves the database list intact.